The test that one data store claims its file only once builds the store from a temporary file and releases it by running the close action directly. That is not how apps use it. The test should open a store by its name, "settings", in the app's files folder and release it by closing the connection, so the real behaviour is checked.

Today the test feeds `DataStoreFiles` a supplier that returns a temporary file. It checks that `DataStoreInitializer` records the canonical path in `activeFiles`. It then checks that a second owner pointing at the same file, spelled with "/./", fails with `IllegalStateException`. Finally it calls `onClose.invoke()` directly. I am changing the release action from `FileScopedAction` to a plain `Function0`, which the initializer builds around the canonical file. So the test should not depend on that field, and it should close the connection through `close()` the way callers do.

I also want the file to come from a named spec. The test builds the producer from the application context and a `DataStoreSpec("settings")`. It then expects the claim to land on `datastore/settings.preferences_pb` under `getFilesDir()`.

The test should pin down three things:
- the name resolves to that path;
- the "/./" alias is still caught because paths are compared canonically;
- after `close()`, the second owner gets a connection carrying the same coordinator.

`activeFiles` is static, and the second connection is never closed, so other tests using the same name could probably see a leftover claim. That needs a look.